The onboarding search-filters collector is hard to read and maintain. It refers to the coroutine scope, Unit, the result check, the uninitialised-property error and the flow operators through short, unclear names, and it reads the static use case through a field called simply "h". Sibling collectors in onboarding are being moved onto the standard Kotlin and kotlinx.coroutines APIs, and this one should match. Its behaviour must not change: fail if the use case was never set, skip null filter values, push each value into the view model, and return without waiting.

Today invokeSuspend checks the resumed result through CoreFunctions.d1 and casts the stored scope to CoroutineScope2. It reads the use case from SearchParametersHolder.h and, if that is null, calls Intrinsics.R0 with the property name before throwing. It then wraps getValue() in new FlowWrapper(..., 1), attaches an OnboardingSearchContinuation through ArraysUtil.T, and launches the result in the scope through ArraysUtil.N, returning Unit.a. Its invoke does the same create-then-invokeSuspend dance using the same unclear types. None of these names say what they do, so a reader has to trace each helper to know that this is "filter out nulls, run a step on each item, launch in scope".

The fix is to use the real names throughout: ResultKt.throwOnFailure, CoroutineScope, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and FlowKt.filterNotNull, onEach and launchIn, with the matching imports. FlowWrapper with argument 1 is probably the not-null filter, so filterNotNull should keep the same behaviour, but I want to confirm that before relying on it. I could keep the wrapper classes and just rename them, but the sibling collectors such as CountryLoadingCollector and OnboardingFlagsCollector are moving straight to FlowKt, so doing the same here keeps onboarding consistent and drops the indirection.

Other code has to agree. The static field on SearchParametersHolder becomes getUserSearchFiltersUseCase, so its declaration and every writer of it need the rename. OnboardingSearchContinuation has to take a plain Continuation and be a SuspendLambda implementing Function2 so that onEach accepts it. I still need to check whether anything else reads the old field or relies on the old helpers.

The edge cases to keep are the null use case, which must still throw with the message "getUserSearchFiltersUseCase", and null emissions, which must be dropped before they reach the continuation. The launch must also stay non-blocking so the coroutine finishes while collection runs on. A test should pin all of this down. With the use case unset, invoking the collector should throw. With it set to a flow that emits null and then a parameters value, only the non-null value should reach the view model's search parameters. The call should return Unit while collection continues inside the given scope.